A filter list needs spacing between its items and at its two ends, but some positions want no gap, and only some view holders should get offsets. The spacing helper can't be built that way from filter-list callers today. They need that form so they stop hand-coding the spacing.

The helper's primary constructor takes three things. One is a betweenSpacing function of position. Another is an applyOffsetOnVH predicate on view holders. The third is a conditionalEdgeSpacing lambda that returns a start/end pair. An existing secondary constructor already maps a single side-spacing provider onto that lambda. Filter-list callers think in different terms. They have a gap per position and a per-position "no horizontal spacing" check. They also have an edge size and a per-position "no spacing with the side" check, plus a view-holder filter. I'll add another secondary constructor that delegates to the primary one rather than changing the primary signature, which other callers probably rely on.

The mapping gives betweenSpacing 0 when noSpacingHorizontal(pos) holds, and res(pos) otherwise. The edge lambda ignores its other arguments. It returns 0 to 0 when noSpacingWithSide(pos) holds, and otherwise resEnd(pos) on both sides. isSpacingViewHolderFunction passes straight through as applyOffsetOnVH. The other callers that use this signature still need a look to confirm they match. A test should pin down three things: suppressed positions give zero, normal positions get res or a symmetric resEnd, and rejected view holders get no offset.